Turning music off only releases the MIDI player if it is currently playing. If the player has already stopped, it stays allocated and still referenced, so the next toggle or menu transition works with a stale player. Music off should always release the player, whatever state it is in.

Right now stopMusic clears pendingMusic, but it only deallocates, closes and nulls midiPlayer when getState() returns Player.STARTED. A player that has been stopped, whether by reaching the end or by an explicit stop, slips past that check. It stays open and midiPlayer keeps pointing at it. The existing menu test hides this: it presses key 54 twice before checking that the old player is CLOSED. The fix is to drop the state check so any non-null player is deallocated, closed and cleared. deallocate and close on an already-stopped player should be harmless, so I don't need a separate branch for each state.

The test should pin this down directly. After player.stop(), a single press of 54 must leave that player CLOSED and game.get("midiPlayer") null. A second press should create a new player. I then stop that one, set musicPending, and wait until it reaches CLOSED. Going back to the main menu with RIGHT_SOFT should leave a STARTED player. That confirms a stopped player gets replaced rather than reused.